The voucher type id on the place-order click event is filled from a feed helper named for product titles, though the field should carry the selected coupon ids. It needs to report exactly that, and the place-order feed helpers should be named for what they return so tracking fields stop being misread.

Today `bindTrackData` reads the original and sale price from the bottom bar's checkout price info. It takes the discount from the feed list and fills `setVoucherTypeId` from `serializeProductTitles`. Whatever that helper really returns, its name says product titles, while the field is a voucher type. A reader cannot tell if the analytics payload is right. The same mismatch runs through the shared feed utilities. `getProductIds` actually maps `selectedCoupon` to `couponId`, `serializeFeedItems` serializes SKU product ids, and `toCardModels` builds `MainOrder`s.

I could leave the names alone and add comments, but that keeps every call site misleading. Instead I am renaming the helpers and updating callers in the shipping-method, JS-page and track middlewares as well. For this file, that means switching to the coupon-id serializer. The price and discount lines stay as they are.

A test should pin down two things. First, that `voucherTypeId` equals the serialized ids of the selected coupons, in order. Second, what it holds when there is no coupon card or no selected coupon. The empty-list output is probably an empty JSON array, but I still need to confirm it.